Channel sync, message sending, message sync and poll caching each ask separately whether caching is in use and who the current user is. The answer should be the same everywhere and should mean "the local cache database is open", so channel sync never runs against a cache that is not actually available.

Today syncChannels in ChannelSyncManager gates itself on FeatureFlags.isUseCaching() and !syncStarted. It then returns early when the session key from APIClient is null or empty, or when FeatureFlags.getCurrentUser() is null. Other code paths, such as BaseMessageSender, Poll parsing and MessageSync's loop condition, ask FeatureFlags too. Whether its answers follow the database state is unclear. I want one shared helper whose isUseCaching simply reports DatabaseManager.getInstance().isOpen() and whose getCurrentUser delegates to SendBird.getCurrentUser(). The project-wide move to that helper is what matters. Swapping just one call site would leave the other callers disagreeing about the cache.

In this function the swap is mechanical. The syncStarted guard, the session-key check and the order of the early returns stay as they are. The other call sites move in the same sweep, and any remaining FeatureFlags references still need a look. A test should pin down that syncChannels requests nothing when the database is closed, nothing when there is no current user, and proceeds once the database is open with a session key and a user present.